Across the sharing and topic code, parameters carry meaningless placeholder names such as paramContext, arg0 and arg1. These names hide what each value is and make the network callbacks harder to read and maintain. They should be given descriptive names throughout, with behaviour unchanged.

In SharePopupWindow the constructor takes a parameter called paramContext and copies it into myContext. The anonymous RequestCallBack passed to sendPostRequest names its parameters arg0 and arg1. In onSuccess, arg0 is null-checked and its result is logged. The same naming shows up in LiveShare, ShareWenAn, VideoUpLoaderService, TopicCommentActivity, TopicAdapter and TopicCommentDetailActivity. Some of those callbacks already use err for the message string, so the naming is inconsistent as well as unclear.

I'll rename to context, exception, err and responseInfo. I'll use the same names in every callback so the pattern reads the same everywhere. This is a pure rename of parameters and locals, so signatures and overrides are untouched. I still need to check that no new name shadows a field the callback body relies on. For example, myContext is used as the field, so calling the constructor parameter context is safe. I'll also make sure every use inside a body is updated. A test only needs to confirm that everything compiles and that the success and failure paths behave exactly as before.